AppConstants has built up many alias names for the same few values: several names for each toast kind, several for each access or flow type, and key names that point at unrelated keys. Callers pick whichever alias they like, so the same flow type or toast kind is spelled differently across adapters and activities. That makes the code hard to read and search, and it hides mistakes. I want each value to have exactly one name, and every caller to use it, with no change in how the app behaves: the same branches, the same selection rules, the same toast kinds.

The member-selection adapter branches on `accessType` using `equalsIgnoreCase` against `AppConstants.ACCESS_CAB`, `ACCESS_DAILY_VISITOR`, `ACCESS_RESOURCE`, `ACCESS_PARCEL` and `ACCESS_VISITOR`. This happens in `onBindViewHolder` for click wiring and preselection, in the dialog setup that sets the title and toggles `llInfo`, in the removal path that picks `approvalFlags`, `visitorApprovals` or `resourceApprovals`, and in `isSelectionConflict`. Its toasts pass `TOAST_TYPE_ERROR` or `TOAST_TYPE_WARNING` as the kind. In AppConstants those toast names are plain aliases: `TOAST_TYPE_ERROR` is `TOAST_ERROR` (1) and `TOAST_TYPE_WARNING` is `TOAST_WARNING` (0). So moving to the base names cannot change which toast shows.

The `ACCESS_*` names are probably aliases of the flag constants in the same way, but I need to confirm each value before switching. Every check here is a string comparison, so if one alias held a different string, changing it would send that flow down another branch. The pairs I'm settling on are cab to `FLAG_DELIVERY_CAB`, daily visitor to `FLAG_DAILY_VISITOR`, resource to `FLAG_RESOURCE`, parcel to `FLAG_PARCEL`, and visitor to `FLAG_VISITOR`. The cab pairing needs the most care. The name hints that delivery and cab share one flag, and the cab branch in `onBindViewHolder` and the cab rules in `isSelectionConflict` both have to match it. Casing doesn't matter, because every comparison ignores case.

A softer route exists: keep the aliases, mark them deprecated, and migrate callers over time. I'd rather delete them. Many of them are actively misleading. `TOAST_DURATION` and `TOAST_STYLE` resolve to the error kind. `TOAST_DURATION_LONG` resolves to the warning kind. `KEY_SOCIETY_ID`, `KEY_USER_ID` and similar names all resolve to `KEY_EMP_NAME`. Leaving any of these around invites new callers to pick them up. Deleting them also turns every remaining use into a compile error, which is the most reliable way to find all callers across the project.

That means more than this adapter changes. The unit list adapter compares `mode` against `MODE_DAILY_VISITOR`, `MODE_RESOURCE` and `MODE_DELIVERY`, and those move to the same flag names. `MODE_MEMBER` stays as it is there. The member-selection activity passes `TOAST_VALIDATION` and `TOAST_NOT_POSSIBLE`, which become `TOAST_WARNING` and `TOAST_ERROR`. The same goes for any use of the dropped API-key, status and preference-key aliases elsewhere. For each one I'll swap in the name it already resolved to, so behaviour holds.

Edge cases mostly concern branch order and fall-through. In the dialog setup, only parcel and visitor set the title and toggle the info row. In the removal path, visitor, daily visitor and resource each return early when their list is empty. Both must still select the same branch after the rename. If two of the new names shared a value, an earlier branch would start swallowing a later one. So checking that the flag values are distinct matters as much as checking that each matches its old alias.

The first test is a clean build once the aliases are gone. Beyond that, a test should pin `isSelectionConflict` for each access type with a few approval lists, such as empty, holding "0", and holding "1", and confirm the results match what the old names produced. It should also check that the "not_possible" and "select_member_validation" toasts still get the error and warning kinds, 1 and 0.